The builder that assembles the composite parser still depends on the older holder classes `Parsers`, `Grammar` and `ParserLists`, and on the combinator names `captureMatch` and `named`. The rest of the parser code now goes through `ParserRegistry` as the one home for shared parsers and pattern-built parsers, and uses the current combinator names. `ParserBuilder` should follow the same convention while building exactly the same grammar: the same prefix, open and close patterns, lazy rules, mapping steps, tags and label. That lets the old holders and method names be retired without breaking this class.

Right now `ParserBuilder` builds its alternatives with `Parsers.fromPattern`, wraps them with `ParserLists.asList`, and starts the main chain from `Parsers.fromPattern(Patterns.prefix)` and `Parsers.combinedParser`. It takes the head rule from `Grammar.head`. The static `firstParser` and `secondParser` suppliers behind the two `LazyParser`s return `Grammar.firstRule` and `Grammar.secondRule`. The chain also calls `captureMatch()` and ends with `named(...)`. The other classes are moving to `ParserRegistry.fromPattern`, `map` and `withText` and dropping the scattered holders, so this class is one of the last places that still points at them.

The fix is a plain re-pointing of references. I keep the shape of the grammar exactly as it is: the same sequence of `then` and `sequence` calls, the same `withTag` lookups, the same `map` steps (`finishAll`, `ensureNonEmpty`, `finishLast`, `expandFirst`, `applyFinal`) and the same `anyOfList(this.parsers, ParserBuilder::wrapRequest)`. The string-table index expressions stay as they are. What they evaluate to is unclear, and nothing here needs that answered. I could keep thin forwarding shims in `Parsers` and `Grammar` instead. But that leaves two names for the same objects, and the point is to have one place that owns them.

Several things have to exist for this to compile. `ParserRegistry` needs public static `head`, `firstRule` and `secondRule` fields, plus `combinedParser`, which probably needs a look to confirm it exists there. `ParserSupport` needs an `asList` that takes the array and the computed char argument. The chain's type needs `capture()` and `withText(String)`. Whatever code used to fill `Grammar.head`, `Grammar.firstRule` and `Grammar.secondRule` must now fill the registry fields. Otherwise the lazy suppliers will hand back null when the parser first runs, because they read the fields only at that point.

A test should build a `ParserBuilder` and parse a prefix/open/body/close input with both alternatives present. It should check that the result and the tags match what the build produced before. It should also check that an empty body still fails through `ensureNonEmpty`, and that `firstParser()` and `secondParser()` return non-null rules once initialisation is done.